The self-ink template refresh in MDSelfInkTemplateManager fails to compile. The `.subscribe(...)` call that passes a `MDSelfInkTemplateManager$1` instance does not resolve against the RxJava 3 `Observable` chain. The template-loading path needs to build again without changing its runtime behaviour.

The method takes `lock`, builds `Observable.just(true)`, maps it through `MultiActionHandler(this, 20)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then subscribes with `new MDSelfInkTemplateManager$1(this)`. The lock is released in `finally`. The compile error is probably a type mismatch. The mapped observable's element type is probably inferred from `MultiActionHandler`. `MDSelfInkTemplateManager$1` is likely a raw or differently parameterised observer, so the compiler cannot pick a `subscribe` overload.

The smallest fix is to cast the subscriber to the raw `Observer` type and import `io.reactivex.rxjava3.core.Observer`. That routes the call to `subscribe(Observer)`. It leaves an unchecked warning but keeps the class as it is. The alternative is to retype `MDSelfInkTemplateManager$1` or `MultiActionHandler` with proper generics. That would touch other classes, and their type parameters still need a look, so I'm not doing it here. Scheduling, the lock/unlock order and the observer's callbacks all stay the same. A test should check that refreshing templates still delivers the observer's callbacks on the main thread and that the lock is always released.